In the events list opened from the timeline's event picker, tapping one of the listed events does nothing. The rows look selectable, but nothing happens, so a user who searches for an event cannot actually switch to it from that list. The wanted outcome is that a tap on an event row opens that event's timeline, the same as picking an event elsewhere. That timeline shows the event's image over it when it opens. This matters because choosing an event is the whole point of the picker. The behaviour should also be covered by a test so it does not quietly break again.

In EventsListFragment, footerAdapter is built as EventsListAdapter(false, {}, null, {}). The second argument is the per-item click callback, and it is an empty lambda, so the searched events render but a tap on a row is swallowed. The fix belongs in that callback. Elsewhere the project probably routes event selection through app.events.EventsListFragmentCallback, which navigates to the timeline with the event's id. I want to reuse it here rather than write new navigation code, so that both paths behave the same, including the image shown over the timeline on opening. I'll build it with this fragment and 0 and invoke it with the tapped item. I should check what that second argument means before relying on it.

I'll add a test to EventsListTest that starts MainActivity, opens the picker and taps the second event. The picker is a Compose element in the timeline header, so I can't just call findViewById on the button. I'll take the view with id eventHighlight, treat its first child as a RootForTest, and walk all semantics nodes to find the one with an OnClick action that has the smallest left bound. According to the layout, that is the picker beside the event's name. I then invoke that action directly. After idling, I take the fragment's getBinding().secondRecyclerView, scroll to position 1 so its view holder exists, and click it.

The assertion needs care. Opening the timeline also pushes the event's image on top of it, so the current destination is not the timeline itself. The test should therefore read the previous back stack entry from the nav controller. It should check that its destination is R.id.timeline and that its event_id argument is 2, which is Bled Night Run in the seeded data.